The injectable dialog base for ShowNotificationDialog, like its sibling fragment and bottom-sheet bases, reaches its dependency-injection helpers through short, unclear names such as `rd.l_2`, `td.b_2`, `td.c_2`, `td.d_2`, `nd.b_2` and `qd.d_2`. Nobody reading the class can tell what it depends on or check it against the injection library's documented contract. These bases should refer to the Dagger Hilt classes they actually rely on, by their real names, in every base that shares this pattern. Runtime behaviour must stay exactly the same: injection, context wrapping and view-model creation.

Today `InjectableShowNotificationDialog` extends `BaseDialog` and implements `td.b_2`. It holds a volatile `componentHolder` of type `l_2`. `componentManager()` builds that holder with double-checked locking on `lock`, and `createComponentManager()` returns `new l_2(this)`. `onAttach` calls `td.c_2.checkState`, passing a condition built on `l_2.findActivity(wrapper) == activity` and the "onAttach called multiple times with different Context!" message. `ensureContextWrapper` sets the wrapper once through `l_2.createContextWrapper` and reads the fix flag from `nd.b_2`. Injection casts `this` with `td.d_2.unsafeCast`. The layout inflater is cloned through `l_2.createContextWrapper`, and the default view-model factory comes from `qd.d_2.getFragmentFactory`.

The logic is fine. What hurts is that the names are unclear. The method names and call shapes match Hilt's API exactly. `createContextWrapper`, `findActivity`, `checkState`, `unsafeCast`, `isFragmentGetContextFixDisabled` and `getFragmentFactory` correspond to `FragmentComponentManager`, `Preconditions`, `UnsafeCasts`, `FragmentGetContextFix` and `DefaultViewModelFactories`. The interface is `GeneratedComponentManagerHolder`. So the fix is to point each reference at the Hilt type it stands for, with no change to any logic.

I import only `FragmentComponentManager`, because it appears many times: as the field type, the return types, the constructor call and the static helpers. The one-off helpers I write fully qualified at the call site, such as `dagger.hilt.internal.Preconditions` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. That keeps the import block small. It also avoids any clash with another `Preconditions` the project might import elsewhere. I considered keeping thin local aliases or wrapper classes under the old names, but that keeps the indirection this task is meant to remove.

Some edge cases need care. `GeneratedComponentManagerHolder` requires `componentManager()` to return a generated component manager. `FragmentComponentManager` should satisfy that, and `generatedComponent()` presumably keeps delegating to it. That still needs a check against how the class is written. The volatile field and both null checks stay as they are, so creation stays single per instance. The `checkState` condition and its message are kept verbatim, so re-attaching to a different activity still fails the same way. The wrapper and `fragmentGetContextFixDisabled` are still computed together on first use.

The same substitution has to happen in every base that follows this template. That includes `InjectableNotificationSettingsFragment`, `InjectableBottomSheet` and `SolleVikFragmentBase`, and probably further bases I still need to search for. `SolleVikFragmentBase` uses fully qualified names throughout rather than an import, and I keep that file's style. Once nothing refers to the old short names, I need to check whether anything else in the project still depends on `rd.l_2` and its siblings before deciding what to do with them. The Hilt runtime must also be on the compile classpath, which I should confirm in the build setup.

Tests should pin down that behaviour is unchanged. After attach, the dialog should be injected exactly once. Calling `onAttach` with a context from a different activity should throw with the same message. `getContext()` should return the same wrapper across calls. The inflater from `onGetLayoutInflater` should carry a wrapped context. `getDefaultViewModelProviderFactory` should return Hilt's fragment factory. The minimum bar is that every rewritten base compiles against the real Hilt types.